When comments are expanded, the comments logic decides from which nesting level children get a quote of their parent. It does this with hardcoded depths for phones and tablets. If the adapter's maximum indentation depth changes, the two drift apart: either quotes are missing or they duplicate visible nesting. The quoting threshold should always follow the adapter's configured maximum depth.

In CommentsLogicImpl, after inserting children under a comment, the code picks safeLevel as 4 on tablets and 2 on phones. Every child of a comment whose level is at or above that value gets a ParentComment with the parent's nick, date and text. The code comment explains why: beyond that depth the indentation is no longer shown. So these numbers are really the adapter's indentation cap written out a second time. They stay correct only while nobody edits the delegate.

I'll import MAX_DEPTH_PHONE and MAX_DEPTH_TABLET from the adapter delegate package and use them in place of the literals. That makes the delegate the single owner of the value. The other option is a new local constant in the logic class, but that would still leave two definitions to keep in sync. I still need to check that those constants hold 2 and 4 today; otherwise this quietly changes behaviour. The >= comparison stays as it is. A test should check that children of a comment at exactly the max level get a parentComment, and children one level shallower do not, on both phone and tablet.